In the resume-submission view model, the result of posting a resume is held in a variable called getResponse. That name suggests a GET request, but the call is a POST. I want the name to match what it holds so the submit flow reads plainly. Behaviour must not change.

Inside the coroutine in SendResumeNextViewModel, the code uploads the media list through OssUpload and casts the result to String. It then calls ApiClient.getInstance().requestSafely with HomeInterface and postResume, and stores the result in getResponse. It finishes with doSuccessMsg, which clears the loading UI, shows the message toast and posts true to isQuit. The "get" prefix is misleading, because the request posts a resume and nothing is fetched. A plain local rename to response fixes this. It keeps the same scope and adds no new abstraction, which fits similar clean-ups elsewhere, such as renaming managerstate to offerState and province_id to provinceId.

The variable is local, so only its use in the doSuccessMsg chain needs updating. The rest of the chain should probably be checked in case it refers to the old name. The String cast, the request arguments and the success and failure handling all stay as they are. No new test is needed, but the existing submit path should still show the toast and set isQuit on success.